The camera viewer screen can leak a live video session. Video is started on a background thread, and if the user leaves the screen before that call returns, the stream, the login and the server connection are never torn down. Pausing and then destroying the screen can also try to stop the same handle twice. Leaving the screen at any point should always end up with the video stopped, logged out and disconnected, exactly once.

Right now onCreate spawns a thread that calls startVideo and writes the result straight into videoHandle. onPause checks videoHandle and, if it is nonzero, calls stopVideo, logout and disconnectServer, but it never clears the field. That leaves two problems. First, if the activity pauses before startVideo returns, onPause sees 0 and does nothing. The thread then stores a handle that nobody will ever stop. Second, a later cleanup path could act on a stale handle a second time.

My plan is to guard videoHandle with the activity's monitor and add a destroyed flag. The worker keeps the startVideo result in a local. Under the lock, it publishes the handle only if the activity is not yet destroyed. Otherwise it tears the session down itself, when the handle is nonzero. onPause and a new onDestroy both stop and disconnect under the same lock and then reset videoHandle to 0, so teardown happens at most once per handle. onDestroy also sets destroyed, which closes the window where the thread finishes after the screen has gone away.

I could have the worker check a flag before calling startVideo instead, but that does not cover a destroy that happens during the blocking call. Publishing after the call under the lock does cover it. The worker's own cleanup runs outside the lock, which is fine because the handle is never shared.

One gap stays: a handle that arrives after onPause but before onDestroy is published and only stopped in onDestroy. That is acceptable here.

A test should pin down three cases: destroy racing a slow startVideo, pause followed by destroy stopping the handle once, and a normal session.